The identification job tests cover the real-name form, the face check and the driver step, but not the screen that shows a user's stored ID card. They also do not cover the flow for redoing real-name verification. A user whose ID card is already on file and approved should see their name, ID number, validity dates ("长期" for a card that does not expire) and the "认证通过" status. Tapping edit and confirming should reopen the real-name form with the stored data filled in. Submitting a changed address should save it on the server and move on to the face check. We need a test against the server that proves this.

The test class currently seeds a user's ID card with `State11.idCardSaved`. That helper always leaves `userAuditStatus` as "UNCERTIFIED", which suits the face-check test: there the user has filled in the form but has not passed the face step yet. The stored driver record has the name, number and front/back file ids but no validity dates. So there is no way to seed a user who is already approved, and nothing the show screen could render as a validity period.

I want a new test, `storedIdCardIsShownAndRedoReopensTheFilledForm`, for `IdentficationIDShowActivity`. To seed it, `idCardSaved` needs to take the audit status as a parameter instead of hard-coding it. It should also write `idCardEffectiveDate` and `idCardExpDate` on the driver record. I could add a separate helper for approved users, but that would copy the whole record-building block for one field. A parameter is smaller, and the existing face-check test simply passes "UNCERTIFIED" to keep its current behaviour. I set the expiry far in the future, 2199-01-01. The screen probably renders a date that far out as "长期", and that is what I assert. The start date should show as "2020-01-01", with the time part cut off. If either expectation is wrong, the `containsAll` assertion fails, and I pass the collected texts as its message so the cause is easy to see. Every caller of `idCardSaved` has to change because its signature changes. I still need to check for callers outside this class.

The flow in the test has these steps. Sign in and build the show activity. Wait until the decor view's texts contain "孙七", because the data arrives asynchronously from the server. Then check the number, the dates and "认证通过". Click `btn_id_edit`, find the confirm dialog by its "ConfirmDialog" tag, and click `btn_sure`. Build `IdentficationIDActivity` from the intent the show screen started, and assert that the name field is prefilled. Type a new address and click `btn_ok`. Wait until the form starts an activity and check that it is the face activity.

The last assertion reads the driver record back from the server and checks that `idCardAddress` equals the typed address. This proves the redo path really saves the new data and does not just navigate. The test needs `assertTrue` and the show activity import. It reuses the existing `type` and `dialog` helpers and `Backend.texts`.

For edge cases, each test needs its own phone number, so I use 13711000047 to keep it separate from the user in the face-check test. The prefill check covers only the name. That is the weakest link, but the successful save after changing only the address also suggests the other required fields were filled from the stored record.